The premium pricing screen is still wired to the older premium-only plan adapter for its main plan list, while the upgrade list uses the subscription plan adapter family. The plan list is moving to a new adapter in that family, and the premium-only one is being retired. The screen needs to drive its plan list through the new adapter. Behaviour must not change: the plan that was already chosen is restored, the popular plan is picked by default, and the checkout checks and gradient visibility still follow the current selection. Once nothing uses the old adapter, it can be removed.

Today SubscriptionPremiumPricingFragment keeps two adapters. `planAdapter` is typed as PremiumPlanAdapter, and `upgradePlanAdapter` is a SubscriptionPlanAdapter. In several places the fragment reads only `planAdapter.selectedPlan`, always behind a null check. These are the pre-checkout guard that shows a snackbar when nothing is chosen, the branch that copies the selection into `paywallModel.selectedPlan`, the method that picks a plan by paywall type, the `ivGradient` visibility logic keyed off `planGroups`, and the later plan lookup. The adapter is built in one place, `new PremiumPlanAdapter(context1, planGroups3, fragment)`. After that the fragment either restores the view model's `selectedPlan` or searches the plan groups for the first popular plan that has an "android_iap" product id.

The plan list is moving onto a new adapter, SubscriptionPlanAdapter3, elsewhere in the project. So the field type, every local that holds `this.planAdapter`, the import and the constructor call have to point at the new class. Otherwise the fragment will not compile once PremiumPlanAdapter is gone. Nothing in this fragment's logic needs to change, as long as the new adapter offers what the fragment already relies on.

One option the code itself suggests is to drop the separate adapter and reuse SubscriptionPlanAdapter for both lists, since `upgradePlanAdapter` already has that type. I am not doing that. The fragment deliberately keeps two adapters and chooses between them by paywall type, and the comment at the guard notes that a selection in either adapter passes the check. Merging them would change which selection wins and would blur the two flows. A straight type swap keeps that split exactly as it is. I am also keeping the local names such as `premiumPlanAdapter` and `premiumPlanAdapter2`. Renaming them would only add noise, and they still describe the premium list.

The contract matters more than the type name. The new adapter has to expose `selectedPlan` as a field the fragment can read directly, and it has to accept (Context, List, fragment) in its constructor. Whatever listener or callback interface PremiumPlanAdapter took as its third argument, the fragment needs to satisfy the new adapter's version, and I still need to check that the callback method names match. The restore path after construction sets a selected plan on the adapter, so the new class needs the same setter or field. The popular-plan search also works through the adapter, so it needs the same access to the groups. Null handling stays the same: each use still guards against the adapter being null and the selection being null.

Outside this file, the new adapter class itself has to exist, along with any item layouts it binds. PremiumPlanAdapter and its resources can probably be deleted once no other screen uses it, but I still need to search for other references before removing it. Any other fragment that imports PremiumPlanAdapter needs the same swap.

A test should pin down the behaviour that must survive the swap. With nothing selected in either adapter, the checkout path shows the snackbar and returns. With a saved `viewModel.selectedPlan`, a freshly built adapter reports that plan as `selectedPlan`. With no saved plan, the default follows the documented search: groups [[A], [B popular "p1"], [C popular "p2"]] give "p1", a popular plan without an "android_iap" entry or with a null product id does not end the search, and no match leaves nothing selected. It should also check that `ivGradient` visibility still follows the adapter's selection when `planGroups` is non-empty, and that the non-upgrade paywall copies the premium adapter's selection into `paywallModel.selectedPlan`.